The splash activity keeps its background timer thread in a field misspelled `splashTread`. Tests and the `Start` helper reach into it by that name, so the typo spreads. It should be spelled `splashThread` everywhere, with no change in behavior.

`Splass_screenActivity` creates an anonymous `Thread` in `onCreate`, stores it in the package-private field `splashTread` and starts it. The tests in `StartScreensTest` and the `Start` class use that field. They call `join()` on it and then check that the activity is finishing and which activity, if any, was launched next. The field name is only a typo, and it leaks into every caller. I will rename the field to `splashThread` and update its assignment and its `start()` call. The run body, `_splashTime` and the other fields stay as they are.

Because the field is package-private and read directly, every reference has to be updated together, or compilation breaks. That covers both tests in `StartScreensTest` and the `join()` in `Start`. Other references probably exist in files I still need to check, so I will search the project for the old name. I am leaving the odd class name `Splass_screenActivity` alone to keep this change small. The tests need no new assertions. If they compile and still pass, the rename kept the timing behavior.